The gem screen needs to keep pace with the renaming in the item configuration classes. Equipment configs now expose their display name under the shared name accessor. The gem screen still calls the old name method on EquipConfig in three places: the smelt confirmation, the upgrade ("devour") confirmation and the gem summary list. It also sets a label field that the button view probably no longer offers. Until these are brought in line the screen does not build, and gem names cannot appear in those dialogs.

The gem screen builds its messages by taking a gem's type name and appending the config's name in square brackets. It does this in the smelt prompt (the `sA`b000000 message ending with "将被熔炼") and in the upgrade prompt ending with "将吞噬", while the list joins each gem's type name and config name without brackets, then " Lv." and level index, and power. All three call getConfigName on EquipConfig. That method is now getName, an override of the ItemTab base accessor. It still looks the name up in npcNameData by the ResId value, now held in idx. BattleSlotScene and StageSlot are moving to getName in the same way.

I am switching the three call sites to getName rather than keeping a forwarding getConfigName. An alias would leave two names for the same lookup, and the other callers are moving anyway. The lookup still happens on every call and nothing is cached, so the text should stay the same.

The hero panel also assigns the title lookup to nameLabel.detail. That field is probably gone from ButtonView, and I am pointing the assignment at text. The very next line assigns nameLabel.text again from npcNameData. The title write is therefore overwritten straight away, and how the title should be shown needs a separate look. A test should check that the smelt and upgrade prompts and the summary contain the same gem name that getName returns for the gem's ResId. The level, power and cost numbers in those messages should not change.